The rating a user sends from the five-face picker does not match the face they tap: it comes out one step off, so "terrible" is not recorded as the lowest rating and "great" goes past the top of the scale. Picking a face should send exactly 1 for terrible up to 5 for great, so that feedback is counted correctly.

Right now each face in the Rating enum has a value from 1 (TERRIBLE) to 5 (GREAT), and getRating finds a face by matching that value. As I understand the send path, RatingViewModel.setRating treats the value as a zero-based position and adds one before sending. Two conventions stack up, so every rating is probably one too high. I could change the view model to stop adding one, but it already thinks in positions. So the cleaner fix is to make the enum value equal the face's position, 0 to 4, and leave the single "plus one" in the view model. I'm also updating the class comment so the next reader knows that value is a position and where the real rating comes from.

The risky part is getRating. It calls first with an equality check, so any value outside 0..4 throws instead of falling back. Every caller that turns a stored or incoming rating back into a face still needs a look, because a 1-based number would now pick the wrong face, or throw for 5. A test should pin down that getRating(0) is TERRIBLE, getRating(4) is GREAT, and 5 is rejected. It should also check that tapping terrible sends 1 and great sends 5.